When a user sets a pay password in 设置 and then taps 支付密码 again without leaving the settings screen, the app still treats the password as unset and shows the set-password flow again instead of 修改支付密码. The screen should reflect a password set moments earlier, so users can change it without being asked to set it again.

Right now SettingActivity reads userDataBean.getShezhizhifumima() when the 支付密码 row is tapped and passes it as PayPasswordStatus. That bean holds whatever it had when the screen opened. SetPayPassWordActivity only calls finish() on a successful response and never records the new status anywhere. So a second tap in the same visit opens the set flow again. The test changingPayPasswordNeedsTheOldOne hid this, because after payPasswordSet() it navigated to 设置 a second time, which gave it a fresh screen.

My fix is to have SetPayPassWordActivity set shezhizhifumima to 1 on success and store the bean through DaoMaster's USER_DATA_BEAN session. SettingActivity then calls getUserData() inside the click handler, right before building the intent, so the stored status is read on every tap and not just once at creation. I prefer this to passing a result back with startActivityForResult, because any screen that reads the stored user data then agrees with it. In the test, payPasswordSet() now returns the SettingActivity it used. changingPayPasswordNeedsTheOldOne keeps working with that same instance, which pins down that a second tap in that same visit shows the 修改支付密码 title.